Several of the newer screens expect their view model to offer a common set of page states: whether to show the error view, whether a load or an action succeeded, and whether a request is still running. The shared base view model offers none of these, so each screen would have to declare its own copies or would not build at all. I want these states, plus a "no data" setter under the name those screens use, to come from the base class, so every screen observes them the same way.

The base view model ends with an empty removeRxBus hook and has no page-state holders beyond its existing "no data" handling, reached through setIsNoData. The newer view models, SettingViewModel among them, extend this class and probably rely on it for loading and error state. Their screens probably observe names like isLoading or actionResult, which do not exist today. Putting the holders in the base class means one definition instead of a copy in every subclass, and the screens can keep their current names. I add public final MutableLiveData<Boolean> fields, because some callers probably use the fields directly, and getters and setters for the callers that use those. loadStatus gets only a getter, so it is written through the field. setNoData simply forwards to setIsNoData, so the existing "no data" behaviour stays in one place.

Edge cases: every holder starts with no value, so an observer gets nothing until a value is first set. The setters call setValue, which works only on the main thread. Code running on a background thread, like the cache work in SettingViewModel, has to post to the field instead. I still need to check each subclass for fields with the same names that would hide these. A test should confirm that each holder starts null, that each setter sets the value the getter returns, and that setNoData and setIsNoData have the same effect.